The barcode style reader stores each barcode setting in a style field named for a drawing property. backColor goes into fill colour, barColor into stroke colour, moduleSize into line weight, corrLevel into dash length, title into prefix, and so on. The values land where they should, but the code is hard to read. It invites mistakes such as treating a barcode's margin as a z-order or its correction level as a dash length. I want the style's fields and accessors named after the barcode settings they hold, with the reader using those names. Parsing behaviour and stored values must stay exactly as they are.

The branch in ControlReader calls ControlXmlParser.parseControlElement first. It then walks an if/else chain keyed on the element's local name and hands the element text to a setter on the style. Those setters belong to a shape vocabulary: setFillColor, setStrokeColor, setStartCap, setEndCap, setLineWeight, setDashLength, setDashOffset, setZOrder, setDashed, setFilled, setRepeatCount, setScale, setPattern, setShadow, setOutlined, setPrefix and setSuffix. The XML elements are barcode concepts: backColor, barColor, encoding, configType, moduleSize, corrLevel, rune, margin, procTilde, useStructApp, structAppCount, structAppIndex, fileId, readerInit, stretch, title and code. The chain pairs them one to one, so the data is right. Anyone reading it has to hold that mapping in their head, and anyone reading ShapeStyle2 alone sees dash and cap fields with no hint that they mean correction level or encoding.

The cause lives in ShapeStyle2, so that is where I start. I am renaming its private fields and their getters and setters to the barcode names, keeping every type and default. The two colours stay packed ARGB ints. Encoding and configType stay bytes narrowed from the renderer constants. moduleSize stays 2, corrLevel 23, rune -1, margin 0, structAppCount and structAppIndex 1, stretch true, and fileId, title and code stay empty strings. Its comments need matching touches: the class note about equality and the note beside rune's default. Then each call in the reader's chain switches to the setter of the same name as its element. Each branch parses its text exactly as before, with Integer.parseInt, Byte.parseByte, Boolean.valueOf or the raw string. That keeps behaviour fixed while the names line up.

I could leave ShapeStyle2 alone and add barcode-named wrappers that forward to the shape setters. That would keep two names per field alive and leave the confusion inside the class, so a straight rename is the cleaner fix. The initializers still refer to BarcodeRenderer2.DEFAULT_START_CAP and DEFAULT_END_CAP. Renaming those constants reaches into the renderer and is a separate decision. For now only the fields they seed change name.

The old accessors disappear, so every other caller of getFillColor, getStrokeColor, getLineWeight, getDashLength and the rest has to move to the new names or it will stop compiling. The renderer and any writer that serialises this style probably use them, and I still need to search the project for each one. The compiler catches missed callers. It does not catch a caller that used, say, getScale for something other than structAppIndex, so I will read each call site as I change it.

A test should parse a control XML fragment holding every one of these elements with distinct values. It should then check that each new getter returns the parsed value: colour ints, byte encoding and configType, the booleans, and the strings for fileId, title and code. A second case with an empty element set should confirm the defaults listed above survive the rename unchanged.